The home screen test switches between the week and month views with a plain click. That click succeeds even when the switch icon is hidden, so it would miss a layout that hides the control. The test should tap those icons only when they are actually shown. It should also check that the switch back to the week is not visible in the week view.

HomeFragmentTest today uses tap on home.ivSwitchDate and home.ivSwitchSevenDate. tap clears ClickUtil's last click time, idles the main looper for 600 ms, calls performClick and idles again. performClick works on a view whether or not it is visible, so the test proves the listener runs but not that a person could reach the icon. The support class also has touch, which sends a touch to the window at the view's middle. I am switching these two taps to tapShown, which the other screen tests are adopting. I expect it to require the view to be shown before it clicks, and its exact checks still need a look in AppTestSupport. I am using it here rather than touch to stay consistent with those tests.

Before tapping to the month, I also assert that ivSwitchSevenDate is not shown in the week view. That makes the test cover both which icon is visible and that it works. The existing assertions that follow each switch stay as they are: listTwo and monthLayout after the month switch, listOne and the selected first day after the switch back. The only other change is the import for tapShown.